The audit assets screen cannot list the pending assets of an audit site or the user's own pending self audits. The asset list types for these lists exist, but this view model does not handle them when it builds the request or when it picks the empty-list message. Technicians need to page through these pending lists and see a sensible message when a list is empty.

The request map for getAuditedAssets is built by a `when` over AssetListType. It has branches for the scanned, to-scan and unaudited lists, each with its own body. The empty-state message in the response handling also comes from a `when`, mapping each type to a string. The two pending types, PENDING_ASSETS and PENDING_SELF_AUDIT, fit none of these branches, so both exhaustive `when`s need a case for them. For these lists the href already names the list, so the body only needs list_info with start_index and row_count. I won't reuse a search criteria or filter body from another branch. For the empty text I'll reuse no_assets_to_audit_in_site rather than add a new string, and it can probably be refined later.

The service's response type is probably nullable now, since the audit-list view model also moves to non-null assertions. So I pass `response!!` to handleAssetsResponse. A null then throws inside the try and goes to the existing catch path. A test should check that a pending request sends only the paging fields with the right start index and row count. It should also check that an empty pending list shows the to-audit empty message.